Events in the app are posted through an in-house dispatcher that is reached several ways (getDefault, getInstance, post, dispatch), while subscribers already rely on greenrobot's ThreadMode. Every event, including the conversation-cache refresh notice, should go through the standard greenrobot EventBus default instance so listeners reliably receive it.

In ConversationCacheManager, saveIds(validIds) runs first. Then an EmptyCallback is posted through EventDispatcher.getDefault(). Then a delayed main-handler runnable calls clearPersistedFlag. Across the project the same wrapper has several entry points: getDefault().post, getInstance().post, getInstance().dispatch. Subscribers use an @EventSubscriber annotation but pass greenrobot's ThreadMode. With that mix, an event posted one way may probably never reach a subscriber registered another way. I could repair the wrapper, but calling EventBus.getDefault() directly removes the layer and leaves one bus.

Here that means importing EventBus and posting the same EmptyCallback after saveIds, so listeners still read the new ids. The delayed clearPersistedFlag stays as it is. EventBus delivers POSTING-mode subscribers synchronously on the caller's thread, so any subscriber to this event that touches views needs a look for the right ThreadMode. Every @EventSubscriber has to become @Subscribe. Registration sites also need checking to be sure they use EventBus.getDefault(). A test should register a subscriber on the default bus and assert it gets exactly one EmptyCallback after the ids are saved, and that the flag still clears afterward.